The convenience constructors of the Overlay item classes give their parameters misleading names such as `value`, `isUnicode` and `fieldName`. These names do not say what the arguments actually carry. They should describe the real meaning, so callers and maintainers can pass the right values and read the code correctly.

The first constructor of OverlayUnicodeItem, the one that starts the item as blanks, names its parameters `value`, `isUnicode` and `fieldName`. It then forwards them in the same order to the longer constructor, which also takes a trailing `true`. The names do not match what the parameters hold. The first string is the item's name, the boolean is whether the SQL length is fixed, and the last string is the item's signature. The sibling classes show the same drift, for example `digits` for what is really null status, and `pattern`, `symbols`, `mask` or `alias` for the signature.

I will rename these parameters to `name`, `sqlFixedLen` and `signature` so they line up with the naming used across the other Overlay items (OverlayCharItem, OverlayMbcharItem, OverlayDateItem and others). The types, order and delegation stay the same, so existing callers keep compiling and behaving as before. The wider constructor that is delegated to probably already uses these names, but I should still check it. Any javadoc on these constructors needs to use the new names. Since behaviour does not change, a test would only need to confirm that the item is still constructed with blanks.